The "new version" alert in the installer misbehaves in several ways. Closing it with the window's close button quits the whole program, even though the user only wants to dismiss the notice and keep using the installer, as the second button already allows. The download button does not open the update page, because the link it hands to the browser has no scheme. The "Ich kenne das Sicherheitsrisiko" button shows on one line instead of two. The explanatory text tells users to click a button labelled "Downlaod", but the button actually reads "Download Now". All of this should be fixed.

The alert frame calls setDefaultCloseOperation with EXIT_ON_CLOSE, so closing the window ends the whole program. The second button only hides the frame, so the two ways of dismissing it disagree. The sensible behaviour is for closing the window to match the button: hide the frame and let the installer continue. HIDE_ON_CLOSE does exactly that. DISPOSE_ON_CLOSE would also keep the program alive, but hiding mirrors what the button already does, so I choose that.

The download handler builds a URI from a bare host string with no scheme. It parses as a relative URI, so Desktop.browse has nothing absolute to open, and any error is only printed to the console. Adding an explicit http scheme makes the URI absolute. The same mistake probably sits in the other window's website and contact links, so I fix those the same way. The isDesktopSupported guard and the console-only error handling stay as they are. I also trim the comment so it no longer talks about the missing scheme.

The btnSpter label contains a "\n", but a JButton renders plain text on one line. Wrapping the text in html tags with a line break gives the intended two lines without a custom layout. I should check that the button's current bounds are tall enough for two lines; I'll look at its setBounds call. The text pane tells users to click "Downlaod", while the button says "Download Now". I'll correct the text to match the button and drop the comment that pointed out the mismatch. The button's variable name btnDownlaod keeps its odd spelling, but users never see it. The other spelling slips in the German text are a separate matter, and I leave them alone.

Tests should check that the frame's default close operation is HIDE_ON_CLOSE, not EXIT_ON_CLOSE. They should check that every URI passed to browse is absolute with an http scheme, in this file and in the main window's two links. They should check that the second button's text is html with a line break, and that the text pane's wording names the same label as the download button.